The subscription account state still uses the old tracking and observable-bridging calls. The rest of the codebase is moving to a single event-tracking entry point and a direct observable wrapper. This class should use them too, so the old adapter layer can be dropped and user properties keep getting recorded.

Right now AtomicSubscriptionAccountState exposes subscriptionChanges() by passing stateSubject through ObservableAdapter.toCommonObservable. After each state update it calls EventTracker.setUserProperty with the subscription product's sku. Other presenters and repositories are switching to the EventTracker.INSTANCE methods and to building a CommonObservable straight from the subject. The static adapter and the old tracker calls in this file need to follow that switch. Otherwise this file still depends on APIs that are going away. So I construct CommonObservable(stateSubject) directly, call EventTracker.INSTANCE.putState with the same "subscriptionSku" key, and drop the ObservableAdapter import.

The order stays the same. The field is written first, then onNext, then the property is recorded, so subscribers still see the new state from currentState(). The existing note still holds: a null subscriptionProduct would throw, and I am not changing that here. A test should check that subscriptionChanges() emits each new state. It should also check that putState receives "subscriptionSku" with the new sku after the emission.